The cycle-decode feature on the My Cycle screen is still called "IxneNex" in the view and presenter API. Examples are showIxneNexHint, onIxneNexClicked and the onIxneNexTip* callbacks. That name is unclear and does not match the user-facing "cycle decode" strings, so anyone reading or changing the hint and paywall flows has to map one to the other by hand. The feature should be named consistently as "CycleDecode" throughout, and behavior should stay exactly the same.

This fragment implements the view's showIxneNexHint, which builds a HintDialog. It calls presenter.onIxneNexClicked when the paywall result carries "Day Info Analytics". Its tutorial handlers forward to onIxneNexHintClicked, onIxneNexTipClosed and onIxneNexTipViewed. The hint text already uses R.string.hint_cycle_decode_title, and the presenter imports decodeevent.CycleDecodeOpenEvent, so "CycleDecode" is the name the rest of the feature uses. The plan is a pure rename: showIxneNexHint becomes showCycleDecodeHint, and the presenter callbacks become onCycleDecodeClicked, onCycleDecodeHintClicked, onCycleDecodeTipClosed and onCycleDecodeTipViewed. The control flow does not change. The "result_paywall_type" string comparison and the card refreshes after it stay as they are, and so does the skip/toggle mapping.

A rename like this only compiles if every side moves together. The CycleCalendarView interface method and the HomeViewState override, with its command class and command tag string, must change in step. The presenter's use-case imports and fields, the IxneNexCard type and the tip events also change, along with the other MyCycleFragment variant that uses HintTooltip. The tag string change is internal to the view state and probably harmless, though it is worth a look in case anything matches on it. The existing Robolectric test calling the hint method needs the new name. That test should still confirm that calling showCycleDecodeHint puts the HintDialogFragment on screen, so the rename keeps the same visible behavior.